Restoring a saved font library component does not reliably rebind its parts. When the saved hidden action buttons still carry their default names rather than the names clones use, they are never picked up, so load, save, delete, delete-all, rename and set-golden-character actions stay wired to stale buttons. The golden-character check box rebinds only one of its two data connections. Separately, the save and load handlers crash when no device manager is available or it does not report kOk. Restore should accept either naming and rebind everything, and the handlers should cope without a file manager.

The restore logic works from a map of restored beans keyed by name. For the hidden action buttons it looks up the HIDDEN_* names: HIDDEN_LOAD_BUTTON_NAME, HIDDEN_SAVE_BUTTON_NAME and so on. But the constructor names the default buttons with the plain *_BUTTON_NAME constants, such as LOAD_BUTTON_NAME. Only clones use the HIDDEN_* names. So a component that was saved without ever being cloned produces a map that never matches, and its hidden buttons and their "Action" event connections stay bound to the old instances.

I could change every lookup to try both keys, but there are six buttons and several places that read them, so that spreads the dual naming all through the restore code. The simpler route is to normalise the map once, before the event-connection block. For each of the six pairs, if the hidden key is missing and the default key is present, I put the same bean under the hidden key. An existing hidden entry always wins, so clone-produced maps behave as before. The set-golden-character pair is named inconsistently: SET_GOLD_CHAR_BUTTON_NAME maps to HIDDEN_SET_GOLDEN_CHAR_BUTTON_NAME. I have to pair those two exactly and not guess a symmetric name. The default-named entry stays in the map too. Any code that iterates restoredBeans or reads the plain names would then see the same bean twice, so that still needs a look. The comment beside the constructor's button naming should also say that restore now takes either name.

The check box block has a separate problem. GOLDEN_CHAR_ENABLE backs two port connections, one SET_DATA and one GET_DATA. Each sets the bean and the hiddenSetGoldenPds descriptor, but the loop breaks after the first match. So one direction of the "selected" binding keeps pointing at the old check box, and that is exactly what the existing comment describes. Removing the break re-points every match. Both connections get the same bean and descriptor, which seems intended because they bind the same property. I'll rewrite the comment so it no longer describes the old behaviour.

setDeviceConnection leaves fileManager_ null unless the device manager exists and reports kOk. Its doc comment openly says the save and load handlers then read it without checking, which means a NullPointerException on readDir. I'll guard both readDir calls with a null check. dbFiles then stays null. In the load path, the following test needs both eth.value equal to kOk and a non-null dbFiles, so it skips the directory handling. I'm relying on dbFiles being null there, not on whatever default ErrorTypeHolder gives eth.value. In the save path the call sits just before a try block. I still need to confirm that what follows tolerates a null dbFiles, and whether it should handle that case explicitly. The doc comment on setDeviceConnection should say the handlers skip the directory read.

I considered building a stub file manager instead of leaving the field null. That would hide the missing device, though, and change what setDeviceConnection promises. A local guard is smaller and keeps the documented contract.

Tests should cover four things. First, restore from a map holding only the default-named buttons, and check that each hidden button field and its action connection point to the restored beans. Second, a map holding both names should prefer the HIDDEN_* entry. Third, after restore, both the SET_DATA and GET_DATA connections for GOLDEN_CHAR_ENABLE should reference the new check box with the hidden descriptor. Fourth, with a device connection whose manager is absent or not kOk, invoking the save and load handlers should not throw.